When I switch to an episode that has no saved playback position, the seek bar and current-time text keep showing where the previous episode was. A new or unplayed episode should start at the beginning. Otherwise the display is wrong and seeking is confusing.

Right now the position-restore method asks cacheService.getPosition(uri) and applies the result only when it is above 0. For 0 or less it deliberately does nothing, and the comment says so. The seek bar and the time text therefore keep whatever the last episode left behind. My fix is to add an else branch that, when getSeekBar() is non-null, sets progress to 0 and the current time to "0:00". I considered resetting the bar somewhere in the item-switch code, but restoring and resetting belong in the same place. I'm also updating the comment to describe the new behaviour.

In the item-switch code, updateCacheProgress(item.uri) runs before the duration block calls setMax(item.duration * 1000). A saved position larger than the old max would be clamped, so I'm moving the call after the max is set. When the duration is 0, the max stays as it was. A test should switch from a played episode to a fresh one and expect 0 and "0:00". It should also check that a long saved position survives the new max. The sibling Episode activities follow the same pattern and need the same change.